When a solution is deployed, a task type's properties order from the solution definition is dropped. Authors can list the order in which a task's properties should appear on task forms and workspaces, and a discretionary to-do task can carry its own properties. The own properties and the to-do flag reach the target object store, but the order never does, so forms fall back to whatever order they choose. Deployment should record each task type's properties order in the case type's configuration, keyed by the task type's name, whenever one is given.

Today the single task type handler reads everything about a task type through its inner helper, SDFTaskHelper. That helper exposes getTaskProperties, which returns the raw JAXB PropertyDefinitionsType or null, and isToDo, which checks isIsToDo against Boolean.TRUE. configureTaskProperties returns early on null and otherwise passes getPropertyDefinition() to an anonymous CEClassDefinitionHandler. configureToDoTask sets the default of CmAcmIsToDo, and verifyWorkflowSpecified skips its missing-workflow warning for containers and to-do tasks. Nothing anywhere reads the task type's TaskPropertiesOrder, so the author's order is lost on deployment.

The obvious move would be to add a getTaskPropertiesOrder method next to the others in SDFTaskHelper. I would rather gather the to-do setting, the own properties and the properties order into a separate SDFTaskTypeHelper, built from the same TaskType in the constructor and held in a final field. These three belong together: they describe what a to-do task type carries beyond an ordinary task. Having the helper hand back plain lists lets the handler stop unwrapping JAXB holder types. getTaskProperties there gives a List of CmisPropertyDefinitionType, and configureTaskProperties checks isEmpty instead of null. That only works if the helper returns an empty list when the SDF has no TaskProperties element, so I have to make sure it does. I then take getTaskProperties and isToDo out of SDFTaskHelper and point configureToDoTask and verifyWorkflowSpecified at the new helper, so there is one source for each value.

The order itself is a list of property ids. The case configuration stores it per task type through setTaskPropertiesOrder, which takes the task type's symbolic name and one string. So I join the ids with a comma, with no leading or trailing separator, and keep the separator in a COMMA constant. A new configureTaskPropertiesOrder runs right after configureTaskVisibility and before the final step that queues the info object and the class definition. It does nothing when the order is null or empty, so task types without an order leave the configuration alone. It traces the task type's name before writing.

On edge cases: a single id gives that id alone with no comma, and an absent or empty order writes nothing. Ids that themselves contain a comma would make the stored string ambiguous. The ids are property symbolic names, so that probably cannot happen, but it is worth a note. I do not check here that every listed id matches a real property on the class. The forms that read the order presumably skip unknown names, and that still needs a look.

The other work is making sure getSingleTaskTypeHandlerContext().getCaseConfiguration() gives the case type's configuration object that is saved with the case type folder. Otherwise the value is set and then lost. I also need to confirm that getSymbolicName on the new helper returns the same name that readers of getTaskPropertiesOrder use as the key.

The deployment test should build a case type with a discretionary to-do task that has one own property and a properties order naming it. For example, PM_Call has PM_Phone, with the order set to PM_Phone. The test should then assert three things: the class definition has that property, the task is marked to-do, and the case type folder's configuration returns "PM_Phone" from getTaskPropertiesOrder("PM_Call"). A test with two or more ids would also pin down the separator and the order, and a task without an order should leave its entry unset.